The left button in the title bar is not labelled properly. On the personal dynamics list it should read "返回" and show a back arrow, since it navigates back. On the activity tab it should read "城市", since it opens the city picker. Tests should lock these labels in.

In PersonDynamicListFragment, setCommonTitle makes both buttons visible, and a click listener is attached to btn_left. The button never gets its own icon, so it shows only whatever the layout supplies. I plan to give it the back_arrow drawable and no text. The label should then probably come from the default in views_title_bar.xml, which I still need to confirm is "返回". ActivityFragment has a similar gap: the left button opens the city picker, so it needs the left_setting icon and the text "城市". I am also noting in the TitleBarView doc that the right button publishes unless a caller overrides it.

In DynamicsTest, the send-button check already runs before the click. Right beside it I will assert that btn_left's text is "返回", which needs the Button import. That pins the default label the back button relies on. TabsTest should check "发布" and "城市" before the city selection changes the left text to "上海".